The forum view holders still use the base class's old API: the `Factory`/`SimpleFactory` factory types and the `onBindData` override. The shared recycler base now expects the renamed factory types and binding method. This holder, and its siblings, need to follow the new names so they keep compiling and rendering the reply-count row.

The total-count holder declares `CREATOR_FACTORY` as a `Factory` built with `SimpleFactory`. The factory takes the holder class, the `space_forum_comment_total_view` layout and `TotalCountHolder` as the data type. The holder also overrides `onBindData(Object, int)`. The base `SmartRecyclerViewBaseViewHolder` is moving to `ViewHolderFactory`, `DefaultViewHolderFactory` and a `bindData` hook. So the old names in this holder have to change with it. With `@Override` kept, a stale method name fails to compile instead of silently never being called, and that is the safety net I want.

The change is a pure rename. The constructor arguments, the null-data early return and the text-setting logic stay as they are. The sibling holders (more-comment, label, default, detail reply, post comments, content text, check flag, article title) get the same treatment. Any adapter or registry that reads `CREATOR_FACTORY`/`FACTORY` probably needs a look for the type rename. A test should bind a `TotalCountHolder` through the adapter and check the text appears, and bind null without crashing.